The view-binding class for the enquiry list item does not resolve its child views correctly. It looks up every ID through `R.ViewIds`, but layout view IDs are reached through the standard `R.id` class. The sibling binding classes for estimate parts, issue parts and estimate cost have the same problem. The binding needs to refer to `imgEdit`, `tvCustName`, `tvDate` and the other views so that it compiles and finds them again.

At present `bind` walks through a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that the missing ID can be reported. The lookup order and the null checks are fine. The problem is the source of the constants. The code reads them from `R.ViewIds` for imgEdit, tvCont, tvCustName, tvDate, tvDesc, tvEnqID, tvMode and tvTypeStatus. Android's resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class, and this won't compile. It's unclear how that name got in here.

My plan is to change only the ID qualifier to `R.id` and leave everything else exactly as it is: same view types, same order, same early break. I won't rewrite the lookups or re-resolve the IDs another way. Keeping the structure identical keeps this class consistent with the other binding classes, and the same rename has to be applied to ItemEstimateIssuePartsListBinding, ItemIssuePartsListBinding, ItemEstimateCostListBinding and probably other bindings that use `R.ViewIds`. I still need to search the project for any remaining references. For tests, binding an inflated enquiry-list item should return non-null fields for all eight views. Removing one view from the layout should produce the missing-ID error naming the first absent ID in lookup order.